The crafting hook on the nether star pickaxe works out the player's x, y and z coordinates but never uses them, and it builds the procedure's dependency map as a raw HashMap under an odd `$_` name. This adds clutter and unchecked-type warnings. It should be cleaned up with no change in behaviour.

Today `func_77622_d` calls super. It then casts the player's `field_70165_t`, `field_70163_u` and `field_70161_v` into the locals x, y and z, which are never read. It then fills a raw `HashMap` named `$_dependencies` with only the "entity" key and passes it to `mcreator_netherStarPickaxeOnItemCreation.executeProcedure`. That method takes `HashMap<String, Object>`, so the raw map compiles only with an unchecked warning. The coordinate locals are dead code, and the comment above them describes that dead code.

I will delete the three locals and shorten the comment to say that the procedure receives only the entity. I will declare the map as `HashMap<String, Object>` under the plain name `dependencies`. The super call, the "entity" key and the procedure call all stay the same, so behaviour is unchanged on both client and server. I am not passing the coordinates into the procedure, because it only reads "entity". The procedure's own signature is tidied to a plain `HashMap`, and that probably needs a matching import, which I should check. A test should confirm that crafting still calls the procedure with exactly the entity.